Location code is referenced everywhere through a helper named LocationUtils2, which is an unclear name. We want one clearly named LocationUtils in app.util that every caller uses. It should keep the same behaviour for enabled/supported checks, current-fix fetching, distance formatting and liked lookups, so nothing changes for users.

BaseViewModel throws when location is disabled. Otherwise it hands the callback to LocationUtils2.fetchCurrentLocation. Other callers use the same helper: LaunchActivity calls requestLocation, LocationPermissionFragment calls isLocationEnabled and isLocationSupported, and the two binding classes call isLiked and formatDistance. I am putting an object named LocationUtils in app.util, in the file that already holds requestEnableLocationService and openAppSettings, and marking its methods @JvmStatic so the Java bindings can call LocationUtils.isLiked(...) directly. Every import and call site then moves to the new name. Renaming the old helper in place would also work, but keeping the location helpers together seems cleaner. LocationUtils2 can probably be removed after a project-wide search for leftover references.

A few edge cases matter. fetchCurrentLocation prefers the network provider and falls back to GPS. A null fix is silently dropped, and it throws SecurityException when no permission is held. requestLocation catches that exception, but BaseViewModel calls fetchCurrentLocation directly, so the exception would reach it. Tests should check that formatDistance gives one decimal with a "KM" suffix under Locale.US, and that isLiked matches on xb_uid.